The association instrumentation that links SCSI protocol endpoints to the importing protocol controllers wraps almost every value it passes on in an explicit cast. The cast goes to CIMObjectPath or CIMInstance, even where the method already returns that type. The same pattern shows up across other instrumentation classes in the provider. These casts add noise, bring up redundant-cast warnings, and hide the real types the helpers return. The wanted result is that this class, and its siblings, no longer carry casts that do nothing. Behaviour, results and indications must stay exactly as they are.

This class builds association results in a few places. It walks the SCSI protocol endpoints and keeps those whose "Role" property equals two. Then, depending on isObjectPath, it adds either an object path or an instance to the iterator. For the object-path case it uses instSCSIProtocolEndpoint.getObjectPath(), getReference1Instrumentation().generateObjectPath(...) or its own generateObjectPath(...). For the instance case it uses filterProperties(propertyList), getReference1Instrumentation().generateInstance(...) or its own generateInstance(...). Each of those calls is wrapped in a (CIMObjectPath) or (CIMInstance) cast. The creation and deletion indication code does the same with (CIMInstance) on helper.createInstCreationInstance and helper.createInstDeletionInstance, and assigns the result to a variable that is already declared CIMInstance.

The assignments to CIMInstance variables make it clear that those calls need no cast. For getObjectPath() and filterProperties() the return types are probably already CIMObjectPath and CIMInstance, so those casts are redundant. For generateObjectPath and generateInstance I should check the declared return types in the base instrumentation classes before dropping the cast. If a method still returns Object, removing the cast would either fail to compile or change which add overload is chosen. The sibling classes in this cleanup already assign getReference1Instrumentation().generateObjectPath(...) and getReference2Instrumentation().generateObjectPath(...) straight into CIMObjectPath variables. The StorageHardwareID class assigns generateInstance(...) straight into a CIMInstance. So the instrumentation methods appear to have properly typed returns, and these casts are leftovers.

The iterator target matters too. The calls go into iter.add(...), and in a sibling class the iterator is a CustomCloseableIterator<?>. If add is generic or takes Object, a cast on the argument never affected dispatch. Removing it changes nothing at runtime: a checkcast on a value that already has the static type is a no-op. I am choosing plain removal rather than other fixes the code might suggest, such as widening local variable types or adding @SuppressWarnings. Removal is the smallest change, keeps the real types visible, and needs no other code changes. Suppressing the warning would hide the clutter without removing it.

Edge cases are few. A null return from any generator still flows through unchanged, since casting null never threw. The Role check with ProviderConstants.UINT16_TWO in some places and new UnsignedInteger16(2) in another stays as it is. I am not touching logic in this pass. The indication path still calls mHandle.deliverEvent(indication, null) with the same object.

The same cleanup covers the other instrumentation classes. In StatisticsCollectionInstrumentation and SoftwareIdentityInstrumentation, the (CIMProperty<?>[]) casts on arrays already typed CIMProperty<?>[] go. In MaskingMappingViewInstrumentation, the (Object[]) cast on the varargs array passed to checkVarArgs goes. That one needs care. Passing an Object[] straight to an Object... parameter spreads it as the varargs array, which is what the explicit cast did, so the behaviour matches. The other affected classes need a compile check after the edit, to confirm that no overload resolution shifts.

No new test is strictly needed, because behaviour does not change. The existing association and indication tests should still pass. If I add anything, it should pin down three things. First, enumerating references or associators returns only endpoints whose Role is two, as paths or as instances depending on isObjectPath. Second, the creation and deletion indications carry the same source instance as before. Third, a build with redundant-cast warnings enabled is quiet for these classes.